When the length control holds a different value than the frame's current N (for example after the parameters dialog), resetting builds the raw data array with the stale N while the engine takes the new length. The engine's data should match the length entered. Separately, the length label is sized from the text field instead of its own text.

Right now initEngine allocates and fills `data` with `new double[N]` first, and only afterwards reads N from param_olength along with precision, order and scale. Whenever N and the control disagree, the array is built with the old N. Later code then works with the new N, so the two no longer match. The fix is to read N from param_olength before the raw data is created. I'm keeping the other parameter reads where they are, since the data loop only depends on N. A parse failure in the length field would now throw before allocation rather than after. That ordering seems fine, but I'm not handling it here.

In the layout code, olength_label is sized from param_olength's preferred size even though current_size already holds the label's own preferred size. I'll use current_size. In the test, N should start out different from the control's value before reset is pressed, and the test should then assert that engine.num_points equals the loaded sample count.